When a file download fails in `loadFile`, the returned Single never completes, so anything waiting on it hangs with no feedback. A failed download should instead signal an error to subscribers, letting callers show a failure or retry rather than wait forever.

Right now `loadFile` wraps the downloader in `Single.create`. It subscribes on `Schedulers.io()` with an empty `onNext`, an empty error handler, and a completion handler that calls `emmiter.onSuccess(filePath)`. Because the error handler does nothing, a failed download leaves the Single pending forever, and the doc comment even describes that behaviour. The fix is to forward the throwable to the emitter in the error callback and to change the comment so it says a failure emits its error.

I use `tryOnError` rather than `onError`. If the downstream has already been disposed, `onError` would route the throwable to the global RxJava error handler and could crash. `tryOnError` just drops it. Callers of `loadFile` probably need a look to make sure they now handle an error case. A test should pin down two things: a download that errors makes the Single emit that error, and a successful download still emits the path.